The banner parser, and the other response parsers next to it, are hard to read and maintain. They are written against short, meaningless names: a JSON array type called a_2, a function interface l_2, a base class e_2, a null check m7.e_2.o, an error logger vn.a_2.b, a receiver field r and an entry method d. No one can tell what these do without digging into them. The parsers should use the standard JSON, Kotlin function-reference and logging names instead, so they are easy to follow. Parsing behaviour must not change.

Today BannerParser extends e_2, implements l_2, and does its work in d(Object). It checks the string argument with m7.e_2.o, requires the ApiResponseParser held in this.r, and builds an a_2 from the string. It parses UtilityBanner entries from that array before clearing anything. It waits for the clear to finish before it submits the save. Any InterruptedException or ExecutionException from those futures goes to vn.a_2.b. The logic is sound. The trouble is that every framework touchpoint hides behind an unclear name.

From the constructor call, super(1, receiver, ApiResponseParser.class, "parseBannerMessages", signature, 0), I can see these are Kotlin function-reference objects. So the honest types are FunctionReferenceImpl and Function1, the entry point is invoke, and the receiver field is receiver. The string constructor, length and optJSONObject calls match org.json's JSONArray. The null check is Intrinsics.checkNotNullParameter, and the logger becomes ErrorLogger.log. I want to rename in place rather than wrap the odd types behind adapters. Adapters would keep two vocabularies alive, and callers that invoke these objects as functions probably need the real invoke override anyway. The renaming has to be exact. If d were left in place, Function1's invoke would not be overridden. If r and receiver were mixed up, the requireNonNull check would change meaning.

The sibling parsers need the same treatment so the package stays consistent: ApiErrorParser, ValidationParser and HideShowParser. Some of them also need their LanguageCache and LanguageLoadTask imports pointed at the new packages. Tests should pin down behaviour that must not move. A valid array replaces the stored banners and yields a success carrying Boolean.TRUE. A malformed array fails before the clear, so the existing banners survive. An empty array gives an empty list. A failed future is logged and the method still returns, without throwing.